The WeChat share calls pass the destination as bare numbers: 0 for sending to a friend and 1 for Moments. Anyone reading the dialog handlers has to guess what those numbers mean, and nothing ties them to the WeChat SDK's own scene values. The share target should be stated plainly in the code, with no change in behaviour.

In the process fragment's bottom-dialog handler, the line_gw_friend case checks whether the PDF already exists under the CGJ/PDF directory. If it does, it calls wxHelper.ShareFile(s, 0); if not, it calls wxHelper.load(loadUrl, 0). The restrict-share activity does the same with SharePic, using 0 for the friend option and 1 for the Moments option. These literals are probably meant as the SDK's scene codes, though that still needs a look inside WeChatHelper. Nothing in these callers states it.

I'll switch the callers to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline and add the import in both files. Per the SDK those constants equal 0 and 1, so the values passed don't change. I'm choosing these over local constants or an enum inside WeChatHelper so the calls point straight at the SDK definitions and no parallel mapping can drift from them. The comment that speaks of "the same 0 argument" must change too, or it will describe code that no longer exists. I'm leaving the helper's signatures and the file-exists branching alone. A test should confirm that each path still hands WeChatHelper the same scene value as before.